Several protected hook methods in the area-layer configuration dialogs and the CSV/XML importers have misspelled names, such as getAdditonalTabs, getAddtionalHeaderComponent and getAdditonalFileLeaveActions. The names should be spelled correctly so the API reads properly and is easy to find by search.

The abstract dialog base declares three template hooks: getAdditonalTabs, getAdditonalCommonComponents and getAddtionalHeaderComponent. It calls them while building the edit panel and the header. AdminAreaLayerConfigurationDialog and SimpleAreaLayerConfigurationDialog override them. The importer hierarchy has the same kind of problem. AbstractXmlImporter defines getAdditonalFileLeaveActions with an empty default, and several importers override it and call super. These are only typos, but they are part of a protected API, so anyone searching for "Additional" misses them.

I'm renaming each method at its declaration, every override and every call site at the same time. A forwarding alias under the old names would keep the misspelling alive, and because these are protected hooks inside the project, nothing outside should depend on the old names. The risk is an override left under the old name. The @Override annotations turn that into a compile error, so a clean build across all the dialogs and importers is the main check. Other subclasses probably also need a look. No behaviour changes, so the existing tests only need to keep passing.